Opening a downloaded magazine issue assumes a PDF viewer is installed. On a device without one, tapping the issue tries to launch a viewer anyway instead of doing nothing. When no app can show PDFs, the tap should simply be ignored. When a viewer exists, the issue should still open in it. The issue list has related problems: every download button gets the same id, and every parsed issue reuses one shared magazine object rather than getting its own record.

When an issue is tapped, the code builds a test intent typed "application/pdf" and passes it to packageManager.queryIntentActivities with MATCH_DEFAULT_ONLY. It then throws the result away and calls aa.startActivity with an ACTION_VIEW intent for the file's Uri. So the lookup has no effect. I will keep the returned List<ResolveInfo> and call startActivity only when that list is not empty. This adds the ResolveInfo import. I prefer checking the query that is already there over catching an exception around startActivity: the lookup already exists, and the check makes the intent plain. When there is no viewer, nothing happens at all.

In the button-building code, bt.setId(contatoreMagazine) is followed by a local int contatoreMagazine that copies this.contatoreMagazine. That local shadows the field, and the field is never advanced, so every button probably gets the same id. Replacing the local with contatoreMagazine++ advances the field after each id is assigned. In the XML parsing loop over the "dataset" nodes, mm is filled in but never recreated. If those objects are kept in a collection, every entry would end up holding the last dataset's values. Creating a new Magazine at the top of each iteration gives each dataset its own object. The stray new CaracteristicMagazine() before it is unclear, and I am leaving it alone.

The test should click the issue button with no resolver registered and assert that getNextStartedActivity is null. It should then register a ResolveInfo for an ACTION_VIEW intent typed application/pdf, click again, and check that an ACTION_VIEW intent for the PDF is started.